The data-binding classes for our paged grids and lists don't line up with the libraries we actually use. The list binding types its cells as an in-house list wrapper rather than the AndroidX paging list the view model exposes. It sets title and subtitle text through a text adapter class that doesn't match the framework's data-binding text adapter. It also links its included layout by writing to a bare field instead of going through the data-binding API. I want these bindings to use the standard AndroidX types and calls so they compile against the real view models and update correctly when the included layout changes.

Right now ListBinding types the cells LiveData, the local value, and the onChangeViewModelCells parameter as LiveData<ItemList<CellItem>> and ItemList<CellItem>, imported from lists.ItemList. The view models feeding these grids deliver AndroidX paged lists, so the binding's generic types don't match what it observes. The cast in the field-change switch for case 2 and the private handler both carry the wrong element type. The same mismatch shows up in the sibling bindings for the agenda header, the messenger list header and the people finder grid. They import ItemList from several different packages, which suggests no single wrapper is meant to exist.

I'm going to switch all of these to androidx.paging.PagedList. That is the type PagedRowsView and the rest of the paging pipeline should probably consume, though I still need to check the view model fields. I considered keeping the wrapper and converting at the edge, but that would only push the mismatch elsewhere, and the binding shouldn't own any conversion. The dirty-flag handling stays as it is: field 0 of the cells LiveData still sets 0x4L, and only the type changes.

The included layout is currently wired with this.includedLayout.s = this. That pokes an unclearly named field directly. It only works if that field happens to be the parent reference, and it skips whatever bookkeeping the base class does. ObvaVexBinding already calls setContainedBinding for its contained bindings, so I'll use that here too, still behind the null check on includedLayout. For text I'll call TextViewBindingAdapter.setText on titleView and subtitleView. The other bindings import that class from androidx.databinding.adapters, so I need to confirm how ListBinding resolves it, since it's referenced fully qualified under an adapters package.

Other files need matching edits: import swaps, PagedList generics, and the text adapter in the header and grid bindings. ListHeaderBinding also needs its lifecycle methods renamed to executeBindings and invalidateAll, plus the R.id references. A test should bind a view model whose cells LiveData emits a PagedList and check that the rows view receives it and that a new emission triggers a rebind. It should also check that title and subtitle text land on the correct views, and that a change inside the included layout reaches the parent binding.